Several spots in the stream class declare a local, assign it a throwaway initial value, and then overwrite it on the next line. This happens in the media catalog size check and in building the width and height labels. It adds noise and draws static-analysis warnings about dead stores. The code should read cleanly and behave exactly as it does today.

In loadMediaCatalogTicket, medCatSizeBefore is set to 0 and then immediately to MediaCatalog.getCatalog().size(). In the dimension-label code, each branch declares decimalNumberFormat as null and then assigns String.valueOf(xDim) (or yDim) just before calling replace(".", localDecimalSeparator). The first value is never read in either case, so these are dead stores that only add lines. I'll initialise medCatSizeBefore directly from the catalog size. For the labels, I'll drop the temporary entirely and call replace on String.valueOf(xDim) and String.valueOf(yDim) in place.

I could keep decimalNumberFormat as a single declared-and-initialised local, but it is used only once in each branch, and sXDim already holds the same String.valueOf result. Inlining is the simplest option. I'm not reusing sXDim or sYDim, so there is no risk of changing behaviour if those get edited later. This changes nothing observable: the call order stays the same, and getCatalog().size() is still called once. Any existing tests on the label formatting, such as a comma separator replacing the dot, should pass unchanged.